The account tests answer the registration captcha with whatever text the test server made last, not with the picture the account screen actually shows. When the two differ, for example right after a wrong answer makes the server create a new captcha, the tests can type the wrong characters or compare against the wrong captcha. The tests should always use the captcha the person on screen can see.

Right now the account test and the registration helper in Person wait until AppStart.server.lastCaptchaText() is non-null and the captchaVerify button is enabled, then type that text. The wrong-answer check waits until lastCaptchaText() differs from the first captcha. That measures what the server produced, not what the screen loaded. If the server makes a captcha the screen has not shown yet, or the screen still shows an older one, the test races.

I want one helper, shownCaptcha(), that reads the Uri from the CaptchaButton behind captchaVerify. It returns null while there is no Uri or the button is disabled. Otherwise it asks the test server for the text of the captcha whose number is the Uri's last path segment. This probably needs a captchaUri() accessor on CaptchaButton and a lookup by number on the server, and both need a look. Parsing the segment as an int assumes the Uri ends in that number. The wrong-answer test should wait until a non-null shown captcha differs from the first and register is enabled again.